Two gaps show up at runtime start. First, when a callback is run from a plain background thread that has no Looper, getCurrentThreadHandler hands back null, so the callback has nowhere to run. It should be routed to the script VM's thread instead. Second, the runtime never installs the crash reporter at startup. Uncaught exceptions should be reported as soon as the app starts.

Right now KonyMain.getCurrentThreadHandler returns the VM thread's handler when the caller is on the VM thread and mainHandler on the main thread. Any other thread with a Looper gets a fresh HandlerWrapper around that Looper, and a thread with no Looper gets null. Callers such as LuaMainThreadRunner.runLuaCallback probably post through this handler, so a callback from a plain thread is dropped or fails. The VM thread always has a Looper, so returning vmThreadHandler for the no-Looper case gives such work a real place to run. Creating a Looper on the caller's thread would not help, because nothing would ever loop it. I'm also updating the Javadoc to match. vmThreadHandler may still be null before onCreate runs, and that case stays as it is.

For crash reporting, I'm calling CrashReporter.install() in onCreate right after registerLibraries(), so the VM and libraries exist before any report. KonyMainTest should assert that the default uncaught handler is a CrashReporter after setup. CrashReporterTest now calls uninstall first, because setup may already have installed one. LuaRuntimeHelpersTest should cover a callback started from a plain thread: join the thread, idle the VM, and check the arguments arrived.